Logging calls across the app go through a Sentry logcat helper, `s_2`, whose method names (`n`, `y`, `c`, `f`) do not say which log level they emit. Readers cannot tell a warning from an info line. The calls should read as the named Sentry logcat adapter with level-named methods, so log intent is clear everywhere.

In this listener, the `fetchPaymentsDue` onComplete path logs the URL through `s_2.n("w", ...)` before building the request. Other files use `s_2.y`, `s_2.c`, `s_2.e`, `s_2.d` and `s_2.f`. From their use elsewhere, `n` probably means info, `y` warning, `c` debug, and `f` an error with a throwable. I will move every call site to `SentryLogcatAdapter` with level-named methods: i, w, d and e. Keeping a local alias or wrapper would only hide the unclear name again. The cleanest fix is to reference the adapter by its real name in every file.

The level must stay the same for each call. Here, `n` becomes `i`, so the URL line stays at info. It keeps the tag "w" and the same message text. The import changes in the same step. This is more than one file. The Kotlin and Java files that use the fully qualified `io.sentry.android.core.s_2` form need the same rename, including the three-argument throwable overloads. Afterwards I should search for any remaining `s_2` reference in `io.sentry.android.core`. A test can pin down that tag, level and message for the fetchPaymentsDue logging are unchanged.